On the Ludo rules screen, the first card opens the detail page under the heading "Finally, Reaching The Home". That heading belongs to the last card. The first card's text is about choosing an arm colour and unlocking pawns. It should open with a heading that matches that text.

In Jalwa_LudoDetaolActivity, the click listener for the first card builds an Intent to Jalwa_DetailActivity. It sets "data1", the heading, to "Finally, Reaching The Home". It sets "data", the body, to text that opens with "The first step of the game is to choose the arm's colour…". That is probably a copy-paste from the last card's listener, so the heading and body disagree. I'm changing only that heading string to "The First Step", which fits the body. The body, the extras keys and the target activity stay as they are. The other cards' headings probably need a quick look for the same mistake, but I won't change them without reason.

The test in QuizLudoTest currently expects the wrong heading when tapping R.id.l_btnone. It has to assert "The First Step" instead, so the first card's heading is tied to its own body. The checks that every card passes non-empty "data1" and "data" stay.